When a search has no facet manager, the results header shows the literal text "null" as the selected-filter summary. Also, when the item-count header is already visible but a result page comes back empty and nothing is listed yet, the header is not refreshed and keeps outdated information. The header should be accurate in both cases.

Today the header block runs only when the new page has entities or the adapter already holds items. If the item-count layout is already visible but both are empty, the header is left as it was, even if it is now out of date. I'm adding a third condition: binding.layoutItemCount is VISIBLE. That way a header that is already shown is always refreshed. An empty first result with the header still hidden keeps the list hidden, as the existing comment says. I'd rather use the header's own visibility than track a separate "has shown" flag, because visibility already records that state.

The second bug is in how facetDisplayString is built. The selected-facet chain is appended through safe calls, so with no facet manager it evaluates to null, and the StringBuilder appends the text "null". The string is then non-empty, so the facet text gets shown. Falling back to an empty string fixes it, and the code comment needs to say so too. A test should check that with no facet manager nothing is appended. It should also check that an empty page refreshes a header that is already visible.